When a user picks an image in the message screen from another app's content provider, and that provider answers with no rows or without a MediaStore DATA column, getPath throws and the screen can crash. Such sources should yield no path and no crash, the same as when the resolver returns no cursor.

Today getPath in MensajeFragment queries the resolver for MediaStore.Images.Media.DATA. When it gets a cursor, it calls getColumnIndexOrThrow, then calls moveToFirst without checking the result, then reads the string. A provider that lacks the column makes getColumnIndexOrThrow throw. An empty cursor makes getString run on a cursor that is not on a row, which probably throws as well. The method's contract already says that null means "no path", and callers probably treat null as an unsupported source, so both of these cases should map to null.

I'll switch to getColumnIndex, check that the index is not negative, and read only when moveToFirst returns true. The cursor still gets closed on every path. I could catch the exceptions instead, but explicit checks are clearer. The profile edit fragment has the same image-pick pattern and needs the same guard. A test should send a pick result from a stub provider once with an empty result and once with a result missing the DATA column, and then confirm the screen keeps working and a later action still behaves normally.